When a child member is added successfully, the progress indicator should close and the family success dialog should appear. Its title, description and button text should be localized, falling back to the message key when no translation exists. This branch of the child-member factory should compile cleanly against the current dialog and message APIs.

In the branch for kind 1, the factory casts the fragment to NewChildMemberFragment and dismisses `childFragment.progressDialog.value`. It then asks the parent fragment's `childFragmentManager` to show a `FamilyCommonDialogFragment` with a check icon and three strings fetched through `messageDataSource.get(...)`. The fragments elsewhere in this area are moving their dialogs to lazies whose factory results are cast to concrete types like `ProgressDialog`, `ErrorDialog` and `AlertDialog`. So `progressDialog.value` on NewChildMemberFragment probably is not statically typed as `ProgressDialog` any more, and `dismiss()` does not resolve. I'll cast the value to `ProgressDialog` at the call site rather than change the fragment's declaration. That keeps this branch in line with the pattern used elsewhere in this refactor.

For the texts, the rest of the code reads messages through `getMessageOrCode`. Its name suggests it returns the key when a translation is missing, so I'll use it for all three keys instead of `get`. That probably also gives the dialog the non-null strings it needs. I still need to check how NewChildMemberFragment declares `progressDialog`, so the cast cannot fail at runtime. A test should check that the progress dialog is dismissed and that the success dialog gets these three keys, resolved or falling back to the key itself.